The tests for a refused wrong password and for a config file with an unknown key only check that some IOException is thrown. A failure for an unrelated reason would still pass them. The tests should confirm that each refusal carries the expected message, so a wrong cause gets caught.

Right now `wrongPasswordIsRefused` and `configFileWithUnknownKeyIsRefused` rely on `@Test(expected = IOException.class)`. Any IOException passes. That includes a missing resource, an unreachable broker, or an I/O hiccup inside `connect()` or `ConfigLoader.enhanceEnvFrmConfigFile`. So the tests do not prove that the password or the key was the reason for the refusal. JUnit's `expected` attribute cannot look at the message. I'll switch to try/catch with `fail(...)` after the call, so a missing exception still fails, and then assert on `e.getMessage()`.

For the password case the message is "client_not_accepted_by_the_server,_please_check_username_and_password". For the bad key it is "Bad_key_name_at_line {2, <path>}". The path comes from `resource("badkey.conf")`, so the test builds the string the same way rather than hard-coding a location. That also pins the reported line as 2, which ties the test to the current content of badkey.conf. `fail` and `assertEquals` probably need static imports if the file lacks them.